The service tests currently build their own card fixture before registering cards. It consists of a made-up asset class, an education class, an acquisition method and a card template. Because of this, the tests never show whether the asset classes and card templates shipped in the initial data can actually be used to register cards. The tests should use the shipped data instead, so that a broken initial dataset makes them fail.

Right now the FK display test calls AssetRegistBOTest.ensureCardFixture(session) before it adds a card, and it expects the displays "[I801]卡片测试设备" and "[I8]卡片测试教育分类". Both come from the synthetic 908001/908 classes that the fixture inserts. The same fixture runs in DeprBOTest, AssetWriteoffBOTest and AssetRegistBOTest itself. It also stays in the database and reloads the classify caches. The result is that every test can pass on an initial dataset that is missing usable classes or templates.

I'm removing the fixture and pointing ASSET_TYPE, EDU_TYPE and ORIGIN at shipped values: 001002001, 005 and Qdfs_001, which fall within the ordinary equipment template "4". This test then stops calling the fixture and asserts the shipped display names, "[201]计算机设备及软件" for the asset type and "[05]电子设备" for the education class. The org, dept, use-status and check-flag expectations stay the same.

Other tests change along with this one. The statistics in DeprBOTest and AssetWriteoffBOTest now land in stat index 1, 通用设备, instead of index 0, and the approval condition moves to FLDM like 001002%. A new test in StartupTest should pin down that two cards registered with the shipped data raise only the 001002 big-type count by 2. It should also check that a card with an empty name is rejected with "资产名称不能为空".